The films screen cannot currently be built against the rest of the app. It still calls the media player, the confirm dialog, the movies view model, the image loader, the analytics SDK and several helpers under names or signatures they no longer have. Until it compiles, the films section and its category picker cannot be opened, including in tests. It should work with the project's current APIs and keep its behaviour: a 2 s preview from a random point, capped retries, paged loading, and a confirmation before opening restricted items.

MoviesFragment targets an older surface of its collaborators. It implements BaseGridView.SmoothScrollByBehavior. It drives a PlayerManager through setListener, createPlayer(activity, view), play(url), seekTo(Int) and retry(). It reads the view model through functions such as mediaInfo(), selectedCategory(), movieCount() and movies(), and calls loadCategory. It also uses extension helpers like isRecentlyWatched, isMovie, dimenPx and loadUrl, and the old FetchDataModel fields fromSetting and refreshAll. None of these match what the player, view model, utilities and SDK expose today, so the fragment is the one piece that blocks the section.

I want to disturb the body of the fragment as little as possible, so I'll use import aliases where the meaning is the same and only the name differs. That covers AppDialog as ConfirmDialog, MediaPlayer as PlayerManager, media3's PlaybackException as PlayerException, categoryName and categoryName2 as categoryKey and categoryTitle, notifyItemChangedDelayed as notifyRangeDelayed, and setVerticalGrid and setColumnLayout as setupColumns and setupGrid. I could add forwarding shims in the shared package instead, as BaseFragment does for showRestricted and showLoading and AppData does for isRestricted. But scattering duplicate names across the library for every call here would clutter it, and aliases keep the renaming local to this file. Where the call shape really changes, I rewrite the call:
- The player takes a callback property, PlayerManager.Callback, createPlayer with a third argument, playUrl(streamUrl, true, false), seekTo with a Long, and prepare() for a retry.
- The view model exposes mediaInfo, selectedItem, count and recentMovies as properties, and loadCount replaces loadCategory.
- The adapter's appendItems replaces addItems.
- Countly's recordEvent replaces logEvent.
- FetchDataModel uses isFromSetting and isRefreshAll.
- The loader calls become hideLoader.
- PreviewLoader's loadWithPlaceholder replaces loadBackdrop.
- rebindViews now clears the preview through imageLoader.loadImage.

The boolean arguments to playUrl and createPlayer need a look against MediaPlayer before I settle on true/false and false. I'm assuming they mean autoplay, no looping and no controller, but that is an inference. The same goes for prepare() as the retry action: it has to actually restart playback after an error. Otherwise the retry loop, which stops once retryCount passes 5, just burns its attempts.

The semantic swaps are the riskiest part. The old checks were categoryName.isRecentlyWatched() and model.isMovie(). The new ones are ContentUtils.isRestrictedCategory and ContentUtils.isRestricted. I need to confirm these pick out the same category and items, because they gate both the recently-watched label and whether ConfirmDialog appears before openMovieDetails. The start position still comes from 300000..900000 ms and is now widened to Long, so its range is unchanged. The empty paths stay as they are: a null or zero count, or a null or empty list, still leads to an empty adapter without advancing pageNumber.

Beyond this file, PreviewLoader needs loadImage, fadeIn and fadeOut. BaseFragment needs sharedViewModel, showRestricted and showLoading, and AppData needs isRestricted, since this fragment calls them by those names. FragmentMoviesBinding must expose the views the fragment touches, such as btnCategory, txtCategoryTitle, framePlayer, layoutPlayer and previewImage.

For tests, the category dialog should now be reached the way a user reaches it: open MoviesFragment, click btnCategory, find MovieCategoryDialog by its TAG in the child fragment manager, and expect six entries. Tapping a category to select it for the films screen belongs in a MoviesFragment test. That test should check the category title and that loading goes through loadCount, or through showRestricted while a refresh is in progress. Worth pinning down as well: the confirmation dialog appears only for restricted items in a restricted category, retries stop after the cap, and an empty count clears the grid.